The search result contract names things by what they used to do, not by what they do. The view interface is called View2, and its showError actually receives a result count. loadMatches only loads that count. The parameter named type actually carries the query. These names mislead readers and callers. Rename them so the contract reads accurately, without changing behaviour.

In SearchResultContract today, the view is View2 and it exposes showError(int code, String message). But SearchPresenter2 calls it with the total video count and the query. The fragment uses that value to show either the no-result text or the count next to the query. loadMatches fetches only that total. The type parameter on showResults is also misnamed. I will rename the view to View, showError to showResultCount(count, query), and loadMatches to loadResultCount, and rename the showResults parameter to query. I will also correct the Javadoc, which still talks about matches. I am renaming rather than adding new methods next to the old ones, because the old names describe behaviour that does not exist.

Every implementer and caller has to follow the rename. That means SearchPresenter2, SearchResultFragment (both the override and the broadcast receiver call), and SearchTest. I am renaming View2 to View in SearchContract and PlayerContract as well, to keep things consistent. The test should still assert that loadResultCount("the") delivers "2 the" through showResultCount.